The shared-tag member screen talks to the cloud helper through handler messages identified by bare numbers such as 2003, 1007, 1005, 2005 and 2013. Nothing in the code says what each number means, whether it is a request or a reply, or how it pairs with the codes the cloud helper sends back. Mistyping one compiles cleanly but silently drops a message. The screen should refer to these message codes by meaningful names shared with the cloud helper, so the flows can be read and checked. Behaviour must not change.

Today this activity's handler switches on literal integers. 1007 asks cloudUtils for the tag, and 2007 carries the reply, which then sends 2003 to fetch the circle members. 1002 carries the circle result. 1005 triggers updateCircleToCloud, passing msg.arg1 through as the code the result should come back under. That result then arrives as 2005 after a plain member deletion or 2013 after a reminder. onActivityResult and displayStatusInformationToUser also send 2003 to reload the members. A reader has to trace every number by hand, and the numbering gives no help: 1002 and 2007 are replies, while 1007 and 2003 are requests.

The cause is that the message codes are a contract between the activities and the cloud helper, but that contract lives only in scattered literals. Other activities use the same style for adding tags, fetching all circles, deleting, updating, marking a tag as lost and handling invitations. So I want the names to live on CloudTagUtils, which is the side that posts the replies. I will replace each literal with the matching constant. REQUEST_GET_TAG_FOR_ID and RESPONSE_GET_TAG_FOR_ID cover the tag lookup. REQUEST_GET_CIRCLE_FOR_ID and RESPONSE_GET_CIRCLE_FOR_ID cover the member lookup. REQUEST_UPDATE_CIRCLE covers the update call. RESPONSE_UPDATE_CIRCLE and RESPONSE_UPDATE_CIRCLE_FOR_REMINDER cover the two update callbacks.

I considered an enum, but Message.what is an int, so every send and every case would need a conversion. Private constants in each activity would repeat the same values in several places and could drift from what CloudTagUtils actually sends. Shared int constants on CloudTagUtils avoid both problems. They must be static final compile-time constants, or they cannot be used as case labels. I still need to check how CloudTagUtils declares them, and add any that are missing.

The value of each constant must equal the literal it replaces. The handler matches on whatever code cloudUtils posts back, and responseId travels through msg.arg1 into updateCircleToCloud as the callback code. If any value shifted, a reply would fall through the switch unnoticed. The check in deleteSharedMember also matters: the removed address is dropped from getPendingMail only when responseId is the plain update code. Using RESPONSE_UPDATE_CIRCLE both there and at the call site from the context menu keeps that branch paired correctly. The reminder path keeps passing the reminder code, so it still skips that removal and lands in sendReminderPart2.

The same replacement belongs in the other activities that drive CloudTagUtils. That includes the tag detail screen's member count, adding a tag, the group screen's circle fetch, and HomeActivity's and EditTagsActivity's delete, update, lost and invitation messages. There, a call like declinePendingInvitationOrDeleteCircle takes both a request code and a response code as arguments. Comments that still quote the numbers, such as the one here about the reply 2007, read correctly only while the values stay put, so they probably deserve rewording to use the names.

Since behaviour should be identical, a test should pin down the contract rather than new logic. Each constant should equal its former literal. Sending REQUEST_GET_TAG_FOR_ID should lead to getMembersFromCloud after an OK reply. A member deletion should reach handleUpdateCircleResponse and strip the pending mail address. A reminder should reach sendReminderPart2 and leave the pending mail list alone.